In the multiview, pressing OK on a cell to choose a channel does nothing visible: the slot is recorded, but no channel list appears, so an empty cell can never be filled. Picking a cell should open the same channel picker used over the live player, and the chosen channel should fill that cell.

Right now showChannelPicker(slot) only writes the slot into a separate channelPicker state held on HomeViewModel. Nothing renders that state. The picker that actually draws is the one driven by overlayState. It is set through setChannelPicker with a TitledSection, and its onSelect runs when a row is picked. So the multiview request goes nowhere. Rather than teach the UI to watch a second state, I'll drop channelPicker and have showChannelPicker call setChannelPicker with a TitledSection titled "Elegir canal". Its callback will be an IndexedCallback carrying the slot, in mode 2, which puts the picked channel into that slot.

For this to work, IndexedCallback has to be accepted where the picker's onSelect type is expected. The picker drawing also has to be available to the multiview screen, not only to the live player. References to the old field need removing. A test should open the multiview, press OK on a cell, pick a channel, and check that the cell now has that channel and its own player, and that Back closes the picker without closing the multiview.